Several classes in the repository and caching code, and in a few adapters and lookup interfaces, use meaningless parameter and local names such as `k`, `i`, `list`, `n`, `obj2`, `z` and `str`. Someone reading `ObservableMemoryRepository` cannot tell from `i` that it caps the cache size, or from `list` that it holds keys to invalidate. The names should say what each value is: a key, a maximum size, keys, a position. Behaviour must stay exactly the same, and the interface signatures should match their implementations.

Right now `ObservableMemoryRepository` takes an `int i` that it passes to `CacheBuilder.maximumSize` only when `i >= 0`. `get(K k)` checks the Guava cache under `lock`. On a hit it returns at once. On a miss it calls the delegate outside the lock and attaches `CacheValueAction.forCacheKey(this, k)`. It returns an absent Optional when `delegate` is null. `invalidate(List<K> list)` clears the local entries under the lock and then forwards to the delegate. The logic is fine. The trouble is that the names describe types, not roles. `get` also builds two throwaway locals, `cached` and `result`, only to return them.

I'll rename in place: `i` becomes `maxSize`, `k` becomes `key`, `list` becomes `keys`. In `get` I'll name the hit `cached` and return the expressions directly. A bigger refactor is tempting, such as adding a null check on `delegate` in `invalidate` to match `get`, which already guards against a null delegate. That would change behaviour, and this pass should stay a rename. I'll keep the `>= 0` condition exactly as it is. I'll also update the in-code comment that mentions `k` so it says `key`.

The same cleanup has to reach the classes this one works with. That means `ObservableRepository`, `CacheValueAction`, `CacheUpdateAction` (where `obj2` becomes `key`) and `KeyValueChange` (where `k`, `v` and `z` become `key`, `value` and `equal`, and the `hashCode` local is inlined). It also covers the nearby adapters and lookup interfaces, such as `position` in `getItem` and `name` or `inviteCode` in `GroupLookup`. I should rename the Javadoc mention of `v` as well. Parameter renames don't affect callers in Java, so no call sites should break. No new test is needed, but the existing cache tests should still pass unchanged: a hit skips the delegate, a negative size means no cap, and invalidation reaches the delegate.